The redeem history page misbehaves in two ways. If the page has already been loaded once but has no list yet, and a redeem is delivered while the page is paused, that redeem is not listed when a later redeem arrives. Both should appear, newest first. Separately, showing the rows should not make the list redraw itself again and again. Users need a history that is complete and steady.

When "REDEEM_PAGE_LOADED" is already "DONE", the page does not fetch history from the server, so `redeemHistoryAdapter` can still be null. The update path that shows the list only calls `redeemHistoryAdapter.updateRedeemHistoryAdapter(redeemName, redeemAmount)`, which probably fails on a null adapter, and the row never gets shown. The plan is this: if the adapter is null, call `displayMyHistory()` so the adapter is built from the collected names and amounts; otherwise update it as before. A plain null check that skips the update would drop the redeem, so it is not enough. `VoucherHistory` has the same update path and needs the same guard. In `RedeemHistoryAdapter.getView` and `VoucherHistoryAdapter.getView`, calling `notifyDataSetChanged()` asks for a redraw every time a row is bound, so I remove that call.

A new test builds the page with the loaded flag set, pauses it, lets a recharge of 70 be delivered, then resumes and lets a second recharge of 50 arrive. It asserts that both rows show, with 50 first and then 70. The existing first-load test also gets a check that binding the list does not set off further change notices. In `VoucherHistory` I also move the "VOUCHER_PAGE_LOADED" write to after the JSON parses, so a first load that reaches no server is retried next time. The exception logging switches to `toString()`, since `getLocalizedMessage()` can be null and `Log.d` probably rejects a null message.